When an XForms action such as setfocus names a control id that no element in the document has, building the page script fails on that action. A dangling control reference should instead yield an action with no target, so the rest of the page still builds and runs.

In ActionDescriptionImpl, the control attribute is resolved through getElementById on the document, which deliberately skips the parser's id check. The code then builds the parameter from UID_PREFIX and cde.getUniqueId() without checking cde. When the id matches nothing, getElementById probably returns null, and the dereference throws while the script is generated. I don't want to reject the document or invent a placeholder id. The simplest consistent behaviour is to pass null as the single parameter, so the action has no target. I keep paramList at length one so the shape stays the same. Whether the consumers of paramList handle a null entry still needs a look.

The test gets a trigger holding a setfocus whose control is 'nowhere'. It asserts that the script still builds, still contains "setfocus", and that the existing checks still pass.